The startup executor still targets the old coordinator type, its field names and the activity's old startup-controller property. The queue is now TaskQueue, with backgroundTasks for the parallel jobs and foregroundTasks for the priority queue of follow-ups, and the activity keeps it in a taskQueue property. Task steps are also Java methods that take their continuation as an explicit argument, so the executor cannot call them as ordinary suspend functions. Startup has to build and behave as before against the new queue: parallel tasks, follow-ups drained in priority order, and state cleared at the end.

Today execute() runs inside withContext(Dispatchers.a). It starts one async job per entry in taskList, and each job runs its task and adds the task's followUps to pendingTasks. The loop then drains pendingTasks: it runs each node and queues that node's follow-ups. Only when the queue is empty does it call awaitAll on the jobs, then re-checks, because finished jobs may have queued more. If the queue starts empty the loop never runs, but withContext still waits for every child. At the end, if the activity is not finishing, the code clears startupController, sets initialized, resets startupInProgress and posts SmartReviewRunnable.

I am moving this to TaskQueue. backgroundTasks takes the role of taskList, since those tasks run in parallel. foregroundTasks takes the role of pendingTasks, since that queue is drained in this coroutine. activity.startupController becomes activity.taskQueue. The loop logic itself stays as it is. The harder part is calling the step. TaskNode.runTask is Java and takes the activity plus a continuation, which FollowUpCallback resumes with resumeWith(Unit.INSTANCE) after it has added the follow-ups to the owner. I add a small private suspend extension that hands the current continuation straight to that method using suspendCoroutineUninterceptedOrReturn. That way the Java side can either return a result directly or return the suspended marker and resume later. suspendCoroutine would wrap the continuation in a safe, intercepted one and would not let a synchronous result pass through. One consequence is that the resume happens on whichever thread the Java side calls it from. Because follow-ups are added before the resume, followUps is complete by the time addAll runs.

Callers that build ExecuteCoroutine must pass a TaskQueue, and the activity needs the taskQueue property; both still need a look. A test should check three things. First, follow-ups queued by parallel jobs after the foreground queue empties still run. Second, foreground follow-ups run in priority order. Third, the activity state is reset only when the activity is not finishing.